The relationship card crashes when it is built without a relationship item, because it reads the item while setting itself up. It should instead show the plain layout defaults, so callers can create a card with no item yet.

Right now initViews inflates item_display_relation into the view and binds it with ButterKnife. It then calls relationShipItem.getSex() and goes on to fill in the icons and heads. The class comment says the item must come in the constructor, but nothing enforces that. Any path that leaves relationShipItem null, such as a constructor with no item, throws a NullPointerException on that first getSex call.

I'll keep the inflate and bind as they are and return early when relationShipItem is null. The card then shows exactly what the layout defines. The existing comment already says that sex values other than 1 or 2 leave the icon and head as the layout defines them, so an empty card behaves the same way. I'll also change the class doc to describe this. I still need to check whether the other field-setting code after the sex check reads the item, and the early return covers all of it. A test should build the view with a null item and assert that nothing throws and the layout defaults are kept.